Panel backgrounds can only be rounded on every corner or on none. Panels stacked against one another, such as a header sitting on top of a body, need rounding on only the top edge or only the bottom edge. Otherwise their joined edges show rounded gaps.

Today OCPanelBackgroundDrawable, a GradientDrawable, offers only setBorderRadii(int cornerSizePx), which calls setCornerRadius and rounds all four corners alike. There is no way to say that only the top pair or only the bottom pair should be rounded. I'm adding a small Corners enum with All, Top and Bottom values, each carrying top and bottom booleans. An overload then takes Corners plus the pixel radius and builds the eight-element array that setCornerRadii expects. That array is x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so the first four entries come from the top flag and the last four from the bottom flag.

I'm keeping the existing int-only method rather than changing its signature, so current callers stay untouched. Callers that want partial rounding probably still need to be updated to pass Corners. A test should check that Top gives zero bottom radii, that Bottom gives zero top radii, and that All matches full rounding.